Code that reads values from the GapiConfig custom attributes map still puts a (String) cast on every lookup, as in the "numberOfTrickFish" reads in the Fish Eggs and Breeded branches of InventoryItemsListener. The casts add noise and draw compiler or IDE warnings. Clean them up so these reads are plain and behaviour stays exactly the same.

In InventoryItemsListener, both the Fish Eggs and Breeded branches read "numberOfTrickFish" with getCustomAttributesMap().get(...) and cast the result to String. They then parse it into uniqueLimit, and a missing, empty, unparsable or negative value ends up as 0. The cast is probably left over from a time when the map was untyped. If the map now returns String values, the cast does nothing and only adds clutter. That needs checking against the map's declared type before I drop it, because taking the cast away when the value type is Object would stop the code compiling. I'm removing only the cast. The null, length and parse checks stay as they are, so behaviour does not change.

The same pattern shows up in many other places: Tank, TapFishUtil, SpinForFreeHandler, the leaderboard parsers, InAppBillingPurchase and others. I'm cleaning those in the same pass, together with a few similar redundant primitive and model casts nearby. No new test is needed. The check that matters is that the code compiles with no new warnings and that existing config-driven behaviour, such as the trick-fish limit, still works as before.